The chats list and the chat page's audio and video lists misbehave. The lists do not span the available width, and the loading/error footer at the end of each list has no stable identity, so paging and scrolling jump around. The audio tab also fails to show its songs reliably after switching from videos. All three lists should fill their width and page without jumping.

In ChatsScreen the content LazyColumn gets only weight(1f) and widthIn(max = 760.dp). Nothing makes it fill its width, so it probably wraps its content. The trailing PageFoot item has no key. Every other row in the list is keyed by chat id, so the unkeyed footer is the odd one out. When new pages arrive, that keyless footer can probably make the list lose its scroll anchor. I will add fillMaxWidth() after the max-width constraint, which keeps the 760.dp cap, and give the footer a fixed "foot" key. Both keys are strings, so they cannot collide with chat ids that are not strings. If an id could equal "foot", that needs a check.

The same pattern appears elsewhere. The audio LazyColumn in ChatPage also needs fillMaxWidth. Its PageFoot moves out of the list to sit beneath it. The VideoGrid footer item gets the same "foot" key. In the test, I will open the audio tab right after the videos first load, scroll to index 0, and wait until "song" appears. Only then do I return to videos and check that sorting still shows "clip 01".